Value4CharSetCd has two bugs. hashCode throws a NullPointerException when the value is null, even though equals accepts a null value. The copy constructor produces an object whose value is the source's default rather than the source's value. Copies should match their source, and hashing should work for every object that equals can compare.

hashCode calls value4CharSetCdValue.hashCode() with no null check. Any instance without a value therefore fails when placed in a hash-based collection, while equals treats such instances as valid. Returning 0 for a null value fixes this and keeps equal objects hashing equally. Two null-valued instances equal each other and both hash to 0.

The copy constructor calls setValue first and setDefaultValue second. The existing note says the second call leaves the copy holding the source's default as its value, so setDefaultValue probably also writes the current value. I still need to confirm that in the setter. The simplest fix is to swap the order: set the default first, then the value. I am not changing the setter, because other callers may rely on it. A test should copy an instance whose value differs from its default and check that both fields carry over. It should also hash an instance with a null value.